Saving a captured photo can crash when the media store cannot hand back a mini thumbnail for the newly inserted image. A missing thumbnail should not stop the photo from being saved. In that case the save should finish without the small thumbnail.

Once the image is written through the ContentResolver, the code calls Images.Thumbnails.getThumbnail with MINI_KIND for the new id. It then passes the result straight to addThumbnail, which scales it into a 50×50 MICRO_KIND thumbnail. getThumbnail can return null, for example when the media store has not made or cannot make the mini thumbnail. addThumbnail probably dereferences the bitmap to scale it, so a null leads to a crash. The image itself is already stored at that point, so failing there costs the user the whole save flow for a cosmetic extra.

The narrowest fix is to call addThumbnail only when miniThumb is non-null and otherwise skip the micro thumbnail. I don't want to delete the image the way the null-source branch does, because the photo is valid. The log-and-delete path stays the same. A test should stub getThumbnail to return null and assert that no exception is thrown and the image URI is kept. It should also check that the non-null case still adds the micro thumbnail.